If the splash screen is closed or destroyed before its timers fire, for example when the user backs out or the system tears it down during the intro, the delayed steps still run afterwards. The destroyed splash then goes on to open the main menu anyway. A splash that is gone should never launch the menu or touch its views.

Right now Splash sets up three delayed steps, and each one uses a fresh anonymous `new Handler()`. The first hides `rlCahTegal` after 3000 ms. The second calls `showLogo()`. The third, posted from `showLogo()`, finishes the splash and starts the menu. No reference to any of these handlers is kept, so nothing can cancel the pending runnables. They stay queued on the main looper after the activity is destroyed, and they still run against a dead activity. I plan to keep one `handler` field, post all three steps through it, and in `onDestroy` call `removeCallbacksAndMessages(null)`. That drops everything pending at once. With a single handler, even the nested posts made from inside earlier runnables get cleared. Keeping each Runnable and removing them one by one would be clumsier and easier to get wrong.

The test should build a Splash, set it up, destroy it right away, and then run a normal Splash while the looper idles past all the delays. The normal one must still finish and start Menu. The destroyed one must have started no activity at all.